The privacy center activity in the privacy library does not build. Its imports point at bare packages such as config, consent, resources and vendors rather than the library's own package. Its fragment transactions and action bar title call short, unclear method names that the AndroidX fragment and app-compat libraries do not publish. I want the activity to compile against the public AndroidX API and the library's real package layout. Screen switching, slide animations, back-stack behaviour and the optional custom title passed in the launching intent should all work as they are meant to now.

Today TCPrivacyCenter imports PrivacyConfig, ConsentItem, R and ConsentVendor from top-level packages named config, consent, resources and vendors. Everything else in the library is probably namespaced under com.zentatix.lib.privacy, and the core logger is already imported from com.zentatix.lib.core. R in particular belongs to the library's namespace, not to a package called resources. So the imports almost certainly fail to resolve, and the anim and id references such as R.anim.slide_in_right and R.id.fragmentContainer fail along with them.

The second problem is in the bodies. Every transaction is written as s() on the fragment manager, then in the animated branches .u(...) with four animation ids, .r(R.id.fragmentContainer, fragment), sometimes .h(null), and finally .i(). The custom title is applied through getSupportActionBar().A(customTitle). None of these one-letter names exist on the public FragmentManager, FragmentTransaction or ActionBar types. Their meaning is clear from how they are called, though. A no-argument call on the manager that returns a chainable object is beginTransaction. Four int animation resources map to setCustomAnimations. A container id plus a Fragment maps to replace. A null back-stack name maps to addToBackStack. The terminating call maps to commit. A single String passed to the action bar is setTitle.

I will rename in place and keep each chain's order and arguments exactly. The animation ids stay in the same positions, so the enter, exit, popEnter and popExit roles are unchanged. showMainScreen keeps its two branches. With reverseAnimation it uses the right-sliding set; without it, it does a plain replace. The detail screen keeps its addToBackStack(null), so back still returns to the previous screen. The purpose and the two vendor flows still animate only when store.mainFragment is non-null and visible, still call manager.prepareVendorFlow() where they did, and still skip the transaction when the fragment isAdded().

The code suggests two alternatives. One is folding the near-identical transaction blocks into a helper, since the same animated or plain replace appears several times. The other is choosing commitAllowingStateLoss or commitNow in place of a plain commit. I am not doing either here. The goal is to make the file build without changing behaviour. A plain asynchronous commit matches the way these transactions are currently queued. Refactoring or altering commit semantics at the same time would make regressions harder to attribute.

Beyond this file, other classes in the library probably import from the same bare packages and call the same kinds of short names, so they still need a look. The classes behind PrivacyConfig, ConsentItem and ConsentVendor must actually live in the packages I am importing from. The layout and anim resources referenced here must exist under the library's resource namespace. The comment about setting the layout before any transaction targets fragmentContainer still holds, and I am leaving the ordering in onCreate as it is.

A test should first pin down that the activity compiles and launches. With Robolectric or an instrumented test, launching with the TC_Custom_Title extra should produce that action bar title, and launching without it should leave the default. Opening a detail item should add exactly one back-stack entry, and pressing back should return to the main fragment. Opening the purpose or vendor screens should replace the container without growing the back stack. The vendor screens should also trigger prepareVendorFlow, and repeating a call for a fragment that is already added should do nothing.